During a paid consultation, the countdown on the chat screen freezes when the consultation actually starts. When the advisor accepts, or when the student receives the advisor's acceptance, the top bar switches to "本次咨询在…" but the remaining time never counts down. Also, each chat screen reacts to tips from any conversation or order. A cancel tip sent to another student can change this screen, and on the advisor side every incoming tip re-submits the answer to the backend. The countdown should start ticking immediately. Each screen should react only to tips for its own conversation and order.

Today both fragments react to the start of a consultation the same way. They set the clock state, call caculateEndTime and caculateEndTimeString once, and refresh the bars. On the advisor side this happens in ImTeacherMessageFragment when the updateAnswer reply succeeds: answerTime is set, the end time is computed, and showTopAndButtom runs. On the student side it happens in ImMessageFragment when the agreeConsult tip arrives and isShowClock is set. Nothing schedules WHAT_CACULATE_END_TIME on the handler at these points. The time string is rendered once and then stays fixed, and the clock only moves if some earlier code path already had the tick running.

The fix is to start the tick right where the consultation starts. At each of these spots I remove any pending WHAT_CACULATE_END_TIME and then post it again with a 1000 ms delay. Removing first matters because some of these paths can run more than once, and one could run while a tick is already queued. Without the removal I would get two parallel tick chains, and the clock would drop two seconds per second. The teacher fragment has two success branches that set answerTime and compute the end time, and both get this. The student fragment has two tip branches that set isShowClock and compute the end time, and both get it too.

The second problem is in the incoming-message observers. They handle any message whose remote extension is non-null, whatever conversation or order it belongs to. I will require that msg.getSessionId() equals this screen's sessionId. If the map has an orderID, it must also equal extras.orderCode. Tips without an orderID, such as the older cancelOrder form, are still accepted as long as the session matches, so I don't break senders that never put the order in. In the teacher fragment, every non-empty tip also calls updateAnswerTime(false). That probably posts consult/updateAnswer again even for tips like complete, which makes no sense once the order is finished. I will replace that call with showTopAndButtom, so the bars still refresh after any tip without touching the backend.

One edge case is map.get("orderID") being null: the TextUtils.isEmpty check comes first, so the equals call cannot throw. I assume sessionId is set before the observer fires, since the fragment is opened for a specific account. That is worth confirming.

The tests need to pin down three things. When the advisor accepts through AcceptDialog with a successful updateAnswer reply, time_tv changes after about a second. The end time probably comes from the wall clock, so the test sleeps for real and also idles the main looper. When a student chat receives agreeConsult for its order, the same countdown behaviour must hold. On an advisor chat for ORD8, a cancelOrder tip from stu2 must leave the "本次咨询在" bar alone. A complete tip from stu1 for ORD8 must show "本次咨询已完成" and make zero calls to consult/updateAnswer/ORD8.